Web addresses are hard-coded as string literals across several activities. The intro/agreement page and the help manual in IntroductActivity are examples, and the help URL is duplicated in other screens. Changing a host or path means hunting through many files and risking inconsistency. One place should define them.

Right now IntroductActivity loads the agreement page into its WebView by passing a literal URL to loadUrl. Its options menu builds an ACTION_VIEW intent from another literal for the help manual. That same help literal is repeated in ExtendActivity's onOptionsItemSelected. LoginActivity has its own literals for account creation, the account explanation and the privacy page. The catalog download in UpdateAlarmReceiver also uses an inline string. When the vendor moves a page, these copies can drift apart.

I will refer to shared constants in both spots, Constants.URL_INTRO and Constants.URL_HELP. ExtendActivity and LoginActivity get the same treatment. The network catalog URL goes into a separate NetConstants in the net package, keeping it next to the connection code. The Constants class must define URL_INTRO and URL_HELP with the current values so behaviour doesn't change. A quick check should confirm the intro page still loads in the WebView and help still opens externally at the same address.